In the integral info list, row top margins come out wrong. Only the first row should have the 90 dp top gap that matches the fragment's title area. Other rows sometimes show that gap, or lose their own spacing, after scrolling or rebinding. Each row's margins should reflect its own position.

Right now the adapter keeps a single LinearLayout.LayoutParams in the field itemLayoutParams and shares it with every row. On each bind it rewrites the margins, giving 90 dp top for position 0 and different margins otherwise, and then applies it. Since every row view holds a reference to the same object, the last bind changes the margins for all rows at the next layout pass. That is why the first row's 90 dp gap leaks onto other rows, or gets overwritten by them.

My fix is to allocate a fresh LayoutParams, MATCH_PARENT by WRAP_CONTENT, at the start of each bind, before the position check. This way each row gets its own object. I'm keeping the field instead of turning it into a local so the rest of the method doesn't need changes, and I'll update its doc comment to match. A test should bind position 0 and then position 1, and confirm that the first view still has a top margin of 90 dp.